On the forgot-PIN screen, entering a wrong OTP shows the alert "PIN can not be same as earlier". That message belongs to a different error and confuses users, who think their new PIN is at fault. A wrong code should say the OTP is invalid. Separately, once the OTP countdown times out and "Resend OTP" appears, the countdown timer should stop and stay stopped.

There are two response handlers in this activity, one around line 645 and one around line 782. Both check for the server message "code is not present in validation table". In both places that branch shows "PIN can not be same as earlier", which is the same text as the real "password can not be same as earlier" branch. It looks like a copy-paste slip. The server is telling us the OTP is wrong, so I'll change both alerts to "Invalid OTP". The other work in those branches stays as it is: dismissing the loading dialog and, in the first handler, re-enabling mobile_user_uniq and forgot_pin.

The timeout Runnable hides timer, relabels getotpbutton to "Resend OTP" and sets the hint. It never cancels updateTimerMethod, so the periodic update can probably keep running through myHandler after the timeout. I'll call myHandler.removeCallbacks(updateTimerMethod) there. That seems better than guarding inside the update runnable, because the timeout is where the countdown is meant to end. I still need to check that pressing resend posts updateTimerMethod again, so the countdown restarts. Tests should check that both handlers show "Invalid OTP" for that server message, and that no timer updates fire after the timeout.